The switch listeners, ForceSlowDeviceListener among them, still receive a SwitchValue and read their JSON payload through an unclear Gson type, f_2. They no longer line up with the SwitchConfigItem config type the listener interface is moving to. Update them so they compile against that type and clearly read a JSON array.

Today ForceSlowDeviceListener overrides onConfigChanged(String, SwitchValue) and pulls the payload with config.getValue(f_2.class, new f_2()). It then serializes it through i_2.v and writes the result under "forceSlowDevice" in AbTestConfig.prefs. The config type is probably changing to SwitchConfigItem in the switchconfig package across the whole SwitchListener family, so this override has to match. The f_2 name is unclear; used as the payload class with an empty default instance, it reads as a JSON array. Spelling it as JsonArray makes the intent plain. Keeping the same value and default means the written JSON should stay as before.

I am only changing the parameter type, the import and the payload type. The prefs key, the editor use and the rest of the cache path stay as they are. The sibling listeners get the same edit: HttpFilterDataKeys, the two Yoda filters, RejectUsingWhiteList and ForceToHttpsHosts read arrays, and GpAuditVersion reads a JsonObject. The SwitchListener interface itself probably still needs a look to confirm it now declares SwitchConfigItem. A test should pin that an absent config stores the serialized empty array, and that a populated array is stored unchanged under "forceSlowDevice".